When a user taps a sort option in the category goods page, the list sometimes comes back in the wrong order. The request seems to pick up a different sort from the one tapped. Each tap should load the list sorted exactly as the user chose.

filterPage posts a Runnable through runOnDataLoadingThread, and that Runnable reads the nowSort field when it builds each queryCategoryDetail call. This includes the retry when the response is null and the retry after logout when needLogin is true. The click handlers probably flip nowSort right after calling filterPage, so it is ready for the next tap, for example to toggle between ascending and descending. That means the background thread often reads the value meant for the next tap, not the one just chosen. The three calls inside one run can even disagree with each other.

My fix is to copy nowSort into a final local at the top of filterPage, before the Runnable is posted, and use that local in all three calls. I choose this over reordering the click handlers because they can keep their current toggle logic.

nowCateId and nowBrand are still read inside the Runnable, and nowCateId is written back from the response. I leave them as they are because the reported problem is only about sort. The handlers still need a look to confirm they mutate nowSort after calling filterPage.

A test should tap a sort option and check that the request carries that tap's sort value, including on the retry paths.